The session timer class in the support package is called ElapsedTimer2. The name is unclear: the "2" says nothing about what the timer measures, and the class is easy to confuse with other timers. It should have a descriptive name, and the code that builds and uses it in auto-capture should refer to it by that name. Behaviour must not change.

The auto-capture factory builds an ElapsedTimer2 in two places, once in each of its two construction paths, and passes it as the `timer` argument. AutoCaptureProcessor takes that concrete type as a private constructor parameter. The class implements SessionTimer and holds nullable `start` and `end` longs, so it measures an interval. The trailing "2" tells a reader none of that. I'm renaming the class to FrameIntervalTimer. I'm not switching callers to the SessionTimer interface, because that would change the processor's constructor contract, and this work is only meant to rename.

Everything that names ElapsedTimer2 has to change together: the class declaration and its file, both factory call sites with their import, and the processor's import and parameter type. Any other references in the project, such as tests or other factories, still need a search, or the build will break. The class body stays the same, so timing behaviour does not change. There is no new logic to test. A successful compile and the existing auto-capture tests should pass without changes, apart from any tests that name the class directly.